The player setup timeout callback returns the project's own `app.result.Unit`, while other callbacks use `fl.o_2.a` or `kotlin.Unit`. Some interfaces are `tl.a_2`, others `kotlin.jvm.functions.Function0`. These Unit types are not the same object, so code that compares against `kotlin.Unit.INSTANCE` is thrown off. The timeout callback should return the standard Kotlin `Unit`, matching the rest of the callbacks.

Today `onTimeout$lambda$4` is declared to return `app.result.Unit` and ends with `Unit.INSTANCE` from that package. It first sets `timedOut` so a late result from this attempt is dropped. It then either retries the setup or, once the attempt limit is reached, logs a warning and calls `onPlayerSetupFailed` with a `PlayerError` of code "-1". All of that logic should stay exactly as it is. Only the return type and the returned value change, to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. After that the `app.result.Unit` import has no use left in this file, so I drop it.

I use the fully qualified name rather than a new `kotlin.Unit` import. That matches most of the sibling callbacks being switched in the same sweep, and it cannot be confused with any local `Unit`. I still need to check that every caller of this lambda expects `kotlin.Unit`, or at least treats the result as `Object`. Whatever wraps it, probably `TimeoutAction`, has to take a `kotlin.jvm.functions` type rather than a custom function interface. A test should trigger a timeout and check three things: the returned value is `kotlin.Unit.INSTANCE`, `timedOut` is set, and once the limit is hit the failure listener receives the error.